The pay-screen tests exercise the Alipay flow only without a coupon, so nothing checks that choosing a coupon from the coupon list carries through to the order. I want coverage showing that a coupon picked from the list is sent with the created order and lowers the amount actually paid through Alipay.

The existing tests in this class drive the pay screen to an Alipay recharge and check a failure dialog, but none opens the coupon list. I want a test that taps the coupon-count entry, takes the ListView behind "yixin_sdk_djq_list", populates it through its shadow, and checks that the first row's limit text reads "满6元减5元". That shows the fake server's coupon reaches the adapter. The test then clicks that row and recharges with ALIPAY. It needs a new ListView import.

The assertions should cover the whole chain rather than just the UI. payEnds() should report 33. The otherInfo parameter of the last finance/createOrder request should contain the couponId "c1", so the coupon is tied to the order. The realPay parameter on finance/zfb/payOrder/nst should be "1.0", which proves the discount reached the amount charged and was not just shown on screen. The contains check on otherInfo passes otherInfo as the failure message, so a mismatch prints the JSON. Whether 33 and "1.0" line up with the base price the fixtures set still needs a look.